The helper that builds a keystore from PEM files carries two options nobody uses. It can append CA certificates from a second file to the chain, and it can decrypt a password-protected private key. The only caller passes null for both, so these branches never run and are never tested, and they pull extra BouncyCastle decryption classes into the file. I want the helper to cover just what is used: an unencrypted PEM key plus the certificate file's own chain. The parameter list should stay as it is so the caller keeps compiling, and the documentation should say plainly that those two arguments are ignored.

Today `createKeyStoreWith` reads the certificates from `certificatePath` into a list. When `caCertificatePath` is non-null it appends that file's certificates as well. It then calls `readPrivateKey(path, keyPassword)`, and that loop decrypts any `PEMEncryptedKeyPair` with `JcePEMDecryptorProviderBuilder` when a password is given. The caller always passes null for the CA path and the key password, so neither branch is reached. The doc comment still promises both behaviours, which is misleading.

I'll delete the CA-append block and drop the `keyPassword` parameter from the private `readPrivateKey`, along with its decryption branch. That leaves the loop returning the private key from the first `PEMKeyPair` it meets. The imports for `PEMEncryptedKeyPair` and `JcePEMDecryptorProviderBuilder` become unused and go too. I could also remove `caCertificatePath` and `privateKeyPassword` from the public signature, which would be cleaner. But that touches the caller and anything else built against this method, so I'll keep the signature and state in the Javadoc that those two arguments are not read and why.

The edge case that changes is an encrypted PEM key. It used to be decrypted when a password came with it. Now the loop passes over the `PEMEncryptedKeyPair` and keeps reading. What `readPrivateKey` does when it runs out of objects without finding a key still needs a look, whether it throws or returns null, so the failure is at least visible. Any "classpath:" handling in `openPem` and `readCertificates` stays as it is. The keystore entry is still written under `alias` with `password` and whatever chain `certificatePath` yields. I should also confirm there really is only one caller and that it passes null for both, as I believe.

A test should build a keystore from a plain PEM key and certificate. It should check that the entry under the alias holds a private key and that the chain length equals the number of certificates in the certificate file, even when a non-null CA path is passed. That pins down that the CA argument is now ignored.